In the saved-media group card, each row's swipe content is built through a separate action helper that receives the item, play callback, index and group. This is indirect, and the open callback gets recreated on every recomposition. Render the row inline, keeping the first-row-only platform label.

Right now the swipe container inside `PostGroupCard` gets its `content` from `PostGroupCardAction(item, onPlay, index, group)`. That is a separate piece that has to carry all four values just to draw a `SavedMediaRow`. I want the row written directly in the trailing content lambda, so the card reads in one place. I also want the open callback stable: I pass `remember(onPlay, item) { { onPlay(item.uri) } }` so a new lambda is only built when `onPlay` or `item` changes. That should spare the row needless recomposition.

The platform rule has to stay exactly as it is today. The first row (`index == 0`) shows `group.platform` and every other row gets null. Once `PostGroupCardAction` has no callers it can probably be deleted, but I still need to check for other users. A test should check two things: only the first row shows the platform, and tapping any row calls `onPlay` with that row's uri.